The helper that turns an answer option's status (0 normal, 1 selected, 2 right, 3 wrong) into two colours and a background uses vague names for what it computes, and its doc comment describes the callback values as "number" and "content" colours. The intermediate drawable is also declared as mutable even though nothing reassigns it. Anyone styling options has to read each branch to learn which value is which. The goal is clearer names and docs for the values handed to the callback, with no change in behaviour, and the same clean-up for a vaguely named toolbar colour parameter.

Right now setOptionStatus picks a pair of colours and a drawable per status inside a when block, with statuses 0 and the else branch both falling back to color_333333 and shape_option_normal. It then invokes the callback once, synchronously, with numberColor, contentColor and mDrawable. The names do not say much: "number" and "content" only make sense if you already know the option layout, and the m prefix on a local suggests a field that it is not. mDrawable is declared with var, yet every branch assigns it exactly once and nothing touches it again.

I plan to rename the locals to textColor, optionColor and background, update the KDoc to match, and make background a val. Kotlin's definite-assignment check lets a val be set in each branch of the when, because the else branch makes it exhaustive, so the compiler will flag any branch that forgets a value. I am keeping the callback shape, (Int, Int, Drawable?), rather than switching to a returned data holder, even though that would read better. Every caller passes a lambda that takes these three values by position, so changing the shape would ripple through all of them for no change in behaviour. The nullable drawable stays, along with its comment, since ContextCompat.getDrawable can still return null.

The same kind of rename applies to CustomToolbar.setCtbRightText. There the parameter i becomes colorRes, and its doc is updated to say it is a colour resource id resolved through ContextCompat. The default stays color_1e8fff. Any caller that passes that argument by name as i = ... would stop compiling, so I still need to search for such call sites. Positional callers are unaffected.

A test should pin down that the behaviour is unchanged. For each of statuses 0 to 3 and an out-of-range value, the callback should run exactly once with the same colour values and drawable resource as before. The out-of-range case should match status 0.